The ND relay handler can lose its end-of-data marker. If the reader thread finishes while the queue is full, the marker is never delivered and the consumer waits forever. Interruptions get swallowed without a trace, and a connected ND socket leaks when announcing the relay start fails. All three should be fixed.

When the "NDDataReader" thread stops, it pushes an empty byte array onto `queue` with `offer`. That empty array is the end marker. If the queue is bounded and full at that moment, `offer` just returns false, the marker is dropped, and whatever drains the queue probably waits forever. I'll switch to `put` so the reader blocks until there is room. The generic catch also swallows an `InterruptedException` and loses the interrupt status. I'll check for that case and re-set the interrupt flag before logging. The catch around `put` then stays empty, because at that point the thread is finished anyway.

In `connectToND`, when `server.sendOutput(ND_RELAY_STARTED)` fails, the method returns null and leaves the socket it just opened dangling. I'll close it with `ProxyMonitor.closeQuietly` before returning null.

Tests should cover three things. The end marker must arrive even when the queue is full. A failed send must leave the socket closed. An interrupted reader must keep its interrupt flag set.